The third-party login "enter mobile number" screen subscribes to the app-wide RxBus so that it can close itself when the bind-mobile screen reports success, but it never lets go of that subscription. Each visit leaks the activity, and later events can act on screens that are already gone. Also, the chosen platform and the token are lost if the activity is recreated. Both need fixing.

Right now `onCreate` calls `RxBus.getDefault().toObservable().subscribe(...)` with an anonymous `Action1` and throws away the result. That anonymous class holds a reference to the activity. Because the bus is a process-wide singleton, the subscription outlives the screen. Every destroyed instance stays reachable, and each one keeps reacting to "com.elrevan.sytalor.ACTION_THIRD_LOGIN_SUCCESS". I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. I'll guard against null and against an already-unsubscribed state so a second call does no harm. I'm choosing this over wrapping the subscription in a `CompositeSubscription` or a base-class helper because this activity has only one bus subscription, so a field is the smallest fix. A base-class mechanism in `BaseRealmActionBarActivity` might be worth a look later.

The second gap is state. `mPlatform` and `token` are probably read from the intent extras in `onCreate`, and nothing writes them to the saved bundle. I'll save them in `onSaveInstanceState`: the platform under `ThirdAccountType.class.getSimpleName()` and the token under "token", both via `putSerializable`. `onCreate` still needs checking, because it has to read these keys back from `savedInstanceState` when that is non-null, or saving them does nothing. A test should confirm that after the activity is destroyed, a success event posted to the bus does not reach the old instance. It should also confirm that the platform and token survive a recreation.